The welcome pages are being written in Java, and their info cards need things that plain Java cannot easily reach in Compose: layer scale, alpha and vertical offset for the entrance animation, horizontal gradient brushes, dp-to-px conversion, sp font sizes, text and span styles, Material text with line limits and ellipsis, and width tracking. Each card also has a row of details (emoji icon, value, label) whose number font must shrink so every column fits its share of the row. Today none of this can be called cleanly from the Java side, so the welcome pages cannot be built.

This bridge file already exists so Java code can use Compose. It takes colours as packed Longs and turns them into Color with Color(containerColor.toULong()), as cardColors does. It wraps extension functions like animateContentSize in plain top-level functions that take the Modifier as their first argument. The new Java welcome widget, WelcomeInfoCards.detailsRow and its neighbours, needs a good deal more of that. Color, Dp and TextUnit are inline value classes, and many Compose functions lean on default arguments or on Density receiver scopes. Both are awkward or impossible to use from Java. So I keep adding to the same bridge, in the same style, instead of spreading Kotlin helpers around.

For the entrance animation I wrap Modifier.graphicsLayer and set only scaleX, scaleY, alpha and translationY, with translationY in px. For the colour strip, horizontalGradient takes a List<Any> and casts each element to Color. Java only holds boxed Colors, so a value of any other type will throw at the cast. toPx runs dp.toPx() inside the Density scope. sp builds a TextUnit in Sp and returns it as Any, and spValue reads the value back out. That lets Java carry font sizes around without knowing the type. textStyleOf and spanStyle take a packed colour, a size in sp, a FontWeight that may be null, and a family. textStyleOf also takes a flag that chooses TextAlign.Center, or Unspecified when it is false.

The text wrapper passes through to material3 Text and fills in the arguments Java cannot leave out. If maxLines is 0 or below it becomes Int.MAX_VALUE, so 0 means no limit. The ellipsis flag chooses TextOverflow.Ellipsis or Clip. onTextLayout may be null. annotatedText is simpler: it always uses ellipsis and passes maxLines straight through, so callers must give it a positive count. onWidthChanged wraps onSizeChanged and hands on only the width. That width feeds the parentWidthPx state that font fitting reads.

fitNumberFont itself lives in the welcome widget package. Its parameters are real Dp and TextUnit values, so I add a same-named overload here that takes floats for the item spacing, the inner spacer and the emoji size, and converts them. Along with this, the widget now gets its items as app.core.DetailItem, a Java class with icon, value and label fields. fitNumberFont has to follow. It measures each item's icon at the emoji size to get the width of that item's label column. It measures value, split at digit/non-digit boundaries, at the candidate number size. Its map of measured widths is keyed by the icon string, so items with the same icon share one entry. The label text sits under the value and does not count toward the width. The Java caller needs a look to make sure it passes dp and sp as plain floats and colours as packed Longs.

I considered writing the welcome widget in Kotlin and so avoiding the bridge. But that widget is Java, and this file is already the agreed seam. Exposing a raw TextUnit return type would also box unpredictably from Java. Using Any with spValue keeps that explicit.

Tests should pin down the following. A packed colour comes back as the same Color in both styles. sp(x) followed by spValue gives back x. toPx scales by density, so at density 2, 10 dp is 20 px. maxLines 0 reaches Text as Int.MAX_VALUE, and the ellipsis flag picks the right overflow. For fitNumberFont, the chosen size stays between min and max. It shrinks when a long value cannot fit beside a wide icon in a narrow parent, and it uses the largest size when there is room.